Renaming a document rewrites its stored path wrongly when the old file name also appears elsewhere in the path, for example in a parent folder name. Only the file name at the end of the path should change, so renamed items keep pointing to the right location.

After model.renameFile succeeds, the callback builds the item's new docPath by calling String.replace on it with the old name and the new name from stringBuilder. That replaces every match. If the old name is also part of a directory name, those directory segments get rewritten as well, and renamedItem.docPath ends up pointing somewhere that doesn't exist. The existing comment even says every occurrence is swapped, which is the bug.

I'll replace only the last occurrence. I find it with lastIndexOf, then join the prefix, the new name and any remaining suffix. If the name isn't found (index below zero), I keep docPath unchanged rather than throw. I'm using plain substring rather than replaceFirst or a regex, so dots and other special characters in names need no escaping. The comment needs updating to match. A test should use a path like "/a.pdf/a.pdf" and check that only the trailing segment is renamed.